The main activity is hard to read because many local variables and parameters have meaningless, misspelled or misleading names. Examples include "stickerPng2" for the pack's tray image, "converetdImage", "restoreSnakeBar", "sendTextMAil", "packEditTws" for a button that does nothing, and parameters called "s", "bitk", "picname", "modify" and "view5". Anyone working on sticker saving, pack selection or the restore snackbars has to trace each one to learn what it holds. These names should say what they mean, be spelled correctly, and follow the naming used elsewhere. Behaviour must not change.

The sticker-saving path is the worst case. saveStickerFiles scales the picked image to 505 and centres it on a 512x512 canvas. It writes that canvas as WebP and then, only while the pack folder has no file ending in "png", makes a 96x96 tray PNG from a 95 resize. If a PNG already exists, it reuses the first one found. The tray file lives in a variable called stickerPng2, and both canvases share one called converetdImage. The tray file then goes to saveStickerEntry, whose parameter is also stickerPng2. There it supplies the tray path to createPacksFile and addPack, and it is deleted on the error paths. I will call it trayImage everywhere it appears, and fix the spelling to convertedImage.

The public entry points the adapters call have the same problem. selectSticker takes bitk, picname and modify, which are really the bitmap, the sticker's file path and the adapter's sticker list. selectPack takes picname and modify, which are the pack folder path and the pack list. renameSticker and onDirectorySelected both take s, which is a path in each case. Renaming a parameter does not change the signature callers depend on, so this is local to each method. onDirectorySelected is an override of the directory chooser's callback, and renaming its parameter is allowed there too.

The remaining names are small but confusing. Both undo handlers create a final restoreSnakeBar, and the anonymous callback's onShown reads its height to lift the FABs, so the new name must be used in that inner class as well. The rate dialog's email button is sendTextMAil. Two click handlers use view5 and v5 where the rate dialog's other handler uses v. The button bound to ripplePackLinearDelete1 only gets a NoOpRippleListener, so packEditTws suggests an edit feature that does not exist. noOpPackButton says what it actually is. I am keeping the layout id, because changing it would also mean changing the XML.

I am not using the IDE to rename fields or change logic here. Everything in this file is a local variable or a parameter, so a rename cannot escape its scope. The same cleanup also applies in nearby classes: the EraseView bitmaps, the AppState fields, the StickerPackInfo click listeners and the content provider's query parameters. Field renames such as the AppState ones and the stickerPack.imageFile to iosAppStoreLink change need every reader updated. Those are separate from this file, and I will need to check whether this activity touches any of them.

One thing to watch is shadowing. The new names must not collide with fields of the activity. Names like path, bitmap, stickers and packs read as locals. stickerPath and stickerFilePath are fields that are assigned from the parameters, and I will keep those assignments as they are. While reading, I noticed that convertedImage stays null when the resized image is already 512x512, and keeps the 512x512 canvas when the tray resize is already 96x96. That is a separate defect, which I am noting rather than fixing under a rename.

The compiler is the main check, since a missed reference will not build. Beyond that, a quick manual pass should confirm a few things. Adding the first sticker to an empty pack still creates one tray PNG and records it. A second sticker reuses that PNG. Undoing a sticker or pack delete still lifts the FABs by the snackbar's height. Copying a sticker to a chosen directory still refuses a name that already exists.